Several names in the stage and renderer code hide what they hold. The stage's scratch colour buffer is a bare `v`. The timer listener that dispatches `updateEvent` is named as if it renders. `dispatchFrameEvent` takes a parameter called `glEvent`. Callers such as the cloud layer read `stage.v`, which means nothing at the call site. I want names that say what each thing is, with no change in behaviour.

PixiStage keeps a public `v` built from `ColorMatrices.identity()`. Callers borrow it as a scratch colour buffer, as CloudLayer does when it writes vertex colours. There is also a private `renderListener`. It only dispatches `updateEvent` with a null payload on each timer tick, and it is added in the constructor and removed in dispose. Finally, `dispatchFrameEvent` names its `FrameEvent` argument `glEvent`, which is easy to confuse with the real `glEvent` dispatcher beside it. None of this is a bug, but every reader has to decode it, so I'll rename these to `scratchColor`, `timerListener` and `frameEvent`.

Renaming `v` affects a public member, so every reader of `stage.v` must move to `scratchColor`. CloudLayer is one, and I should search for others. Kotlin parameter names are visible to callers that use named arguments, so any named-argument calls to `dispatchFrameEvent` probably need a look too. The listener must be renamed in both the add and remove calls so the same instance is still removed in dispose. The renderer has similar unclear names (`stageListener`, `e`/`ext`) that are worth cleaning up alongside this. No new test is needed; the existing build and tests should pass unchanged.